The exception that request operations throw when the server's answer is unusable is named only "c", so throws clauses and catch blocks in request classes and the service don't say what they mean. Give it a descriptive name so the data-error path reads clearly.

Every request operation that implements the interface f declares "throws c" and throws a bare c when a response can't be used. This class does so too, when building the request JSON hits a JSONException. The service class e catches c and turns it into RESULT_ERROR with RequestManager.ERROR_DATA. Any other exception goes to a separate catch. The class doc says c means "the server's answer can't be used", but a one-letter name hides that at every throw and catch site. I'll rename it to DataException and keep it in the same package, with the same constructors and the same Exception superclass. That makes this a pure rename with no change in behaviour.

Because it is a rename, every reference has to move together. That covers the interface f, the catch in e, this class's throws clause and its throw in the JSONException handler, and the other request classes that either import c or use the fully qualified name. I'd rather keep the fully qualified style in this file than add an import, so the edit stays minimal.

Something also named c lives in another package, datadroid.d.c, which is used as a response type. It must not be renamed. A test should pin down that a JSONException during request building still reaches the listener as ERROR_DATA. I'd also run a full build to catch any reference to c that got missed.